Robolectric tests that build the shared core-domain injector never tear it down. Its Koin apps and the API origin system property stay alive after each test and leak into the next one. The toggle repository test should clean up after itself so that tests stay isolated.

ToggleRepositoryTest builds its dependencies through coreDomainInjector(). That helper starts a Koin app and can set the API origin system property. Nothing in this test ever closes the app or clears the property, so whatever it leaves behind carries into the next test on the same JVM. The shared helper module is getting a teardown function, closeCoreDomainInjectors, which closes every Koin app the helper opened and clears ApiEnvironment.API_ORIGIN_PROPERTY. Every test class that uses the injector has to call it, not just this one.

I could close the single injector inside each test, but a JUnit @After hook covers every test method, including ones added later, and it still runs when an assertion fails. The companion test classes get the same hook. Beyond the two imports and the @After method, this class needs nothing else. The existing assertions stay as they are, and what should hold is that they still pass when this class runs next to the other injector-based tests.